When the map-select wheel stops on a special (gold) track that is still locked, the refresh loop starts anyway and marks that track as open. A locked gold track should stay locked after scrolling. Only a gold track in its waiting period should have its timer refreshed.

The scroll-end handler in WheelScrollListener updates the adapter's current index. If `outer.mAdapter.isSpecial` holds for the current item, it also sets `isCanUpdater` and sends message 1 to `timerUpdater`. Whether the item is a special one is the only check. A locked gold map carries time -1, and the refresh loop probably reads that value as an elapsed wait and flips the map to open. So scrolling onto a locked track unlocks it by accident.

I could teach the updater to ignore -1. The narrower fix is to not start the loop at all unless `ViewUtils.getMapTime(GameState2.MAP_ID)` is greater than 0. That means the map is counting down, which is the only case the loop is meant for. A time of 0, which tests set for a playable map, also leaves the loop off. I still need to check that `GameState2.MAP_ID` matches the wheel's current item when scrolling ends. Tests should open map select with a gold map at -1 and with a positive wait, then check that only the waiting one refreshes and the locked one stays locked. They should also reset `GALLERY_ID` so the wheel opens at a known position.